The course name list's view holder looks up its arrow icon and course title by calling `com.payu.custombrowser.util.c.F`. That is an unclearly named helper inside a payment SDK. The list should use the standard view-binding child lookup, so our adapters stop depending on an unrelated third-party library for basic view lookup.

In `CourseNameAdapter`, view holder creation inflates the row and then finds `ViewIds.ivArrow`, and after that `ViewIds.tvCourseName`. Both lookups go through `com.payu.custombrowser.util.c.F(viewId, itemView)`. Before each lookup, `viewId` is set so that a failure can name the missing child. A null result means the required view is absent. The helper takes the id first and the view second, and its name says nothing about what it does. It also ties a plain UI adapter to the PayU custom browser package.

I'll replace it with `ViewBindings.findChildViewById(itemView, viewId)` from androidx.viewbinding. Note the argument order is swapped. I keep the null checks and the order of `viewId` updates as they are, so the error still names the right missing view. The same swap is happening in the test list, chapter title, and question-answer adapters and in `LearnMoreBinding`. Other uses of `c.F` probably still need a look. A test should inflate the row and confirm that the binding gets both children. It should also check that a layout missing `tvCourseName` still fails with that id.